Preference dialogs built through PreferenceDialogBuilder work for plain dialogs, but a list preference's dialog comes up without its entries and cannot take a choice. The androidx list and multi-select preference fragments fill in their items through their builder hook. The builder this code hands to the provider does not carry those calls through to the dialog we actually show. List preferences should show their title, entries, current selection and Cancel button, and tapping an entry should save the value.

Right now createDialog fills a ControllerDialog.Builder's params from the preference: title into d, icon into c, positive text into g, negative text into i, the fragment as both click listeners h and j, and either the provided view in s or the message in f, never both. It then passes that same builder to provider.bindBuilder. A ListPreferenceDialogFragmentCompat forwards that call to onPrepareDialogBuilder, which expects an AlertDialog.Builder so it can set single-choice items and clear the positive button. The ControllerDialog builder is probably not something that method can work with directly, so the items never reach our params. The method also reads the preference and fragment through short members whose meaning is unclear (u(), N0(), G, H, I, J, K). It builds a ContextThemeWrapper and a LayoutInflater that nothing in the method uses.

I will wrap the builder in a MultiChoiceDialogBuilder, built from the context and our ControllerDialog.Builder, and pass that to bindBuilder. Whatever the androidx fragment asks for then lands in our params before create(). I prefer this to copying each fragment's item logic into the provider, because multi-select preferences would need the same duplication. The bindBuilder call stays after the params are filled, so a provider can still override them. I will also switch to the public getters getContext, getPreference, getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText and getDialogMessage, and drop the unused wrapper and inflater. The needsSoftInput branch stays as it is.

The edge case I care about is that the list fragment sets the positive button to null. The wrapper has to honour that, or an OK button appears that the list dialog never expects. A Robolectric test should host a ListPreference with a title, a negative text, three entries and a current value. It should show the dialog and check that the title and the Cancel button appear, that button1 is GONE, and that the items are listed. Tapping one should then store its value.